The test-notification failure screen can crash or misbehave when a notification-issue result comes back. The success or failure event is handled on whatever background thread posted it. Its result must still reach the screen's observers reliably, whichever thread delivers it.

TestNotificationFailedViewModel has two @Subscribe handlers. onNotificationIssueManagerFailure pushes the event's message into messageLiveData, and onNotificationIssueManagerSuccess sets successLiveData to true. Both call setValue. That only works on the main thread. The default EventBus thread mode runs the subscriber on the posting thread, which is probably the manager's background answer thread, so setValue there throws. The same pattern probably appears in the troubleshooting, initial-checking, test-notification and search view models. They need the same treatment so the app behaves consistently.

I could switch the subscriptions to ThreadMode.MAIN instead. But postValue keeps the fix inside the LiveData writes and works from any thread, including main. One trade-off is that postValue coalesces rapid writes, so only the last value may reach observers. That seems acceptable for one-shot results like these. A test should fire each event from a background thread and assert that observers receive the message or true after the main looper drains. It should also confirm that nothing throws.